In the location diagnostic handling, the code compares the location type against bare integers like 161 and 167. Readers can't tell what these numbers mean without looking up the SDK docs. Replace them with the SDK's named location types, so the intent is clear and the checks stay tied to the SDK's definitions.

The diagnostic callback in PetsApp builds a message in a StringBuffer, which the comment says is never used or shown. It branches on locType. One branch is for 161 and another for 167, and inside each it switches on diagnosticType to append Chinese explanations. Whoever wrote this probably took the numbers straight from the Baidu location docs. A reader has to know that 161 is a network fix and 167 a server error. BDLocation already exposes TypeNetWorkLocation and TypeServerError for these cases, so I'll compare against those constants instead.

Behaviour shouldn't change, provided the constants hold the same values as the literals. That's worth a quick check against the SDK in use. The inner diagnosticType numbers stay as they are, since I'm only touching the locType checks. A simple test would feed locType values for the network and server-error cases and confirm the same branches are taken as before.